The notice (affiche) query and the latest-version query in the account manager still go through the older request manager and the older response accessors. The rest of the payment service has moved to the shared pay request manager and its unified response model, so this class is now out of step with it. It needs to send both queries the same way every other caller does and read the result code and error text from the current response API. Otherwise it keeps depending on a path the rest of the service no longer uses, and the two can drift apart.

Today both queries build a request, set the device id, client id and either the package name or the version name, and hand it to RequestManager.getInstance().sendRequest with a TaskListener. The affiche request is also finalised with prepare() before sending. In onPostExeute, success means a non-null response whose getResultCode() is 0. The response is then cast to AfficheResponse or VersionResponse. On failure the code logs getErrorMsg() when the response exists, then calls the callback with 2183 in the version case.

The shared PayRequestManager has sendRequest overloads typed by request, such as one taking a PassportRequest. Its imports already include AfficheRequest, VersionRequest, AfficheResponse and VersionResponse, which suggests it can handle both queries. Elsewhere, callers read getRetCode() and a public errorMessage field on PayResponse. PayQueryTask, for example, now uses payresponse.errorMessage instead of message. So the fix here is mostly mechanical. I send through PayRequestManager.getInstance(), finalise the request with build() instead of prepare(), test getRetCode() == 0, and log resp.errorMessage. I could add a small adapter that keeps the old names working, but that would keep two vocabularies alive for the same response. Aligning with the shared model is simpler and matches how the other tasks already read responses.

The control flow stays the same. I still guard against a null response before reading anything from it. The affiche failure path still logs the bare prefix when resp is null. Code 34950 on affiche success and 2183 on version failure remain as they are. The casts to AfficheResponse and VersionResponse only hold if PayRequestManager actually returns those types for these requests, so I still need to confirm how it parses them. The version request is not prepared today, so I am not adding build() there. Whether it needs one under PayRequestManager still needs a look.

A test should mock PayRequestManager for both queries. On a zero retCode it should check that the affiche callback gets 34950 with the parsed text. On a non-zero retCode it should check that the version callback gets 2183. It should also check that a null response is handled without an exception.